In the fare-selection purchase screen, the private method that reads session and trip state from stored values is called loadExtras2. The trailing "2" hints at a sibling loadExtras that isn't there, which confuses anyone reading onCreate or the comments about it. Give it a plain name, and keep the comments that refer to it accurate, with no change in behaviour.

Today onCreate calls initLists, then loadExtras2, then setupUserButton, fillTripViews and setupHeaders. loadExtras2 pulls userSession, tripReturn and tripOutbound, among other things, out of stored values. The "2" suffix suggests an earlier or alternate loadExtras. I need to confirm across the project that no such method exists and that no subclass or reflective lookup depends on the old name. Since it's private, a rename should stay within this class. Two comments name the method: the ordering note at the top of onCreate, and the note in the fare response handling that says the next instance reads the comprarVuelta flag. Both must change along with the method so they don't point at a name that is gone.

I'm renaming rather than merging it into another method or splitting it, because the aim is clarity, not restructuring. The call order in onCreate stays exactly as it is. The ordering comment depends on it: setupUserButton needs userSession, and comprarVuelta feeds fillTripViews and setupHeaders. No test should need to change. A check that the screen still opens in both outbound and return mode, with the user button and headers filled in, is enough to confirm nothing changed.